BaseModel still calls the old EncodeUtil helper for URL-encoding its JSON. The project's encoding helper now goes by the name EncodeUtils in com.zennero.base.util. Models should use that name so the shared encoding code has one name and the model layer keeps compiling against it.

Right now BaseModel imports com.zennero.base.util.EncodeUtil. encodeJson() passes toJson() through EncodeUtil.encode. The Javadoc on jsonFlightsRequestStr() also names EncodeUtil.encode as the step that produces the string after "jsonFlightsRequest=". The new EncodeUtils class in the same package has a static encode(String). It URL-encodes as UTF-8 and returns an empty string for null or when encoding fails. So switching the import and the call site is a straight rename, and encodeJson() keeps its signature.

I'll also update the Javadoc so the comment doesn't point at the old name. Any other callers of EncodeUtil across the project still need a look, and they need the same rename. I'm not sure the old EncodeUtil behaves exactly like the new one for null input or on failure, so that needs checking. A small test should check that encodeJson() returns the UTF-8 URL-encoding of toJson(). It should also check that jsonFlightsRequestStr() still starts with "jsonFlightsRequest=".